In MangoApi the method names don't match their endpoints. fetchCategories reads filled_categories_by_genre, and fetchCategories2 reads plus/categories. Explanatory comments are needed just to keep the callers straight. The API methods should be named after what they fetch, so the repository reads naturally and is harder to miswire.

Right now MangoApi.fetchCategories hits endpoint/genres/filled_categories_by_genre with a FilledCategoryQuery. MangoApi.fetchCategories2 hits plus/categories with a CategoryQuery. In MangoRepositoryImpl this is crossed over: fetchFilledCategories calls api.fetchCategories, and fetchCategories calls api.fetchCategories2. Two doc comments exist only to warn about that pairing. The names are the real problem, so I'd rather rename than keep documenting the trap.

I rename the plus/categories method to fetchCategories and the filled-categories method to fetchFilledCategories. That matches the repository's own method names, so each repository method calls the API method of the same name. Both warning comments then become redundant and can go. The annotations and query types stay untouched, so requests are unchanged. Because the name fetchCategories moves to a different endpoint, any other caller of the old names probably needs a look; otherwise it would silently hit the other URL. The query parameter types differ, so most such mistakes should fail to compile. A test should assert that each repository method requests its expected path.